The tesouraria movements test has its own helper for clicking a label, and the cadastros test has a second one. This one calls the mouse listeners on whatever thread the test runs on, and a modal dialog opened from it can hang its own dispose. Clicking a label should behave the same in every test and run on the event thread, like a user's click.

In MovimentosTesourariaTest, clicar(JLabel) loops over the label's MouseListeners and fires a synthetic MOUSE_CLICKED from the test thread. CadastrosTest already found that this can hang the dispose of a modal dialog the click opens, so its copy wraps the loop in SwingUtilities.invokeAndWait. Keeping two divergent copies invites the bug back. I'll move one version into BancoTeste as a public static clicar, which both tests already depend on for things like campoDoTipo, and import it statically. That lets me drop the local method and the now-unused MouseEvent, MouseListener and JLabel imports here.

One edge case is a click that happens while already on the EDT, for instance from inside a dialog callback. invokeAndWait throws there, so the shared version should just run the listeners directly in that case. Exceptions from invokeAndWait get rethrown as RuntimeException, the same way CadastrosTest does it. The tesouraria tests that click labels should still pass, and a click that opens a modal should no longer hang when the dialog is dismissed.